Across the list and screen code, callbacks and coroutine bodies use a class named ji.j0_2 as their "no value" return type and return its static field a. That name is unclear and doesn't match the Kotlin unit type these call sites actually mean. Anyone reading or extending these callbacks has to know what j0_2.a stands for. I'd like them all to use the standard Kotlin unit type directly, so the intent is obvious and types line up with the Kotlin function interfaces. Behaviour must not change: the same dialogs, refreshes and inserts still happen.

Today FragmentToastCallback implements wi.c_2 and dispatches on a kind. Kind 0 casts the argument to String and shows it in a message dialog as given, with no null or empty check. Kinds 1 and 2 show the no_internet_connection string. Any other kind shows unknown_error. Every branch other than kind 0 casts its argument to ji.j0_2, and every branch returns j0_2.a. Nothing reads the argument beyond the cast, so its only role is to stand for "no value". The same pattern repeats in many other classes: click handlers, emitters, Room callables, and the invoke/invokeSuspend pairs of coroutine bodies.

The need is plain readability and type agreement. j0_2 is an opaque name for what is evidently the Kotlin unit type, so I'll switch the import to kotlin.Unit and return Unit.INSTANCE everywhere. I could keep j0_2 and only document it, or wrap it behind a helper. But the intent is clearer if the standard type is used directly. The casts `(Unit) obj` matter too: if a caller passes something other than the shared unit instance, the cast would fail. So I need to be sure every producer of these values switches in step.

That is why the change can't stop at this file. Every emitter or caller that currently passes j0_2.a into these callbacks must pass Unit.INSTANCE instead, and every coroutine invoke that seeds invokeSuspend with j0_2.a changes too. Where a class implements wi.a_2 purely as a zero-arg function returning unit, as CancelCallbackAction does, I'll move it to kotlin.jvm.functions.Function0. Doc comments that name ji.j0_2.a, like the one in WhatsappStickerCallable, need updating. Remaining references to ji.j0_2 elsewhere still need a project-wide search. If any remain, a mixed pair would throw ClassCastException at runtime rather than fail at compile time.

A test should pin down that FragmentToastCallback returns Unit.INSTANCE for kinds 0, 1, 2 and a default kind. It should also check the dialog text: the passed string for kind 0, no_internet_connection for 1 and 2, and unknown_error otherwise. A second check should confirm that a Unit.INSTANCE argument is accepted without a cast failure.